Several test classes that check tie servants each build the same child POA by hand: a create_POA call under the RootPOA with an implicit-activation policy. Many also repeat the same loop that asserts each tie is found by reference_to_servant in that child. The copies are noisy and may drift apart. The shared test base class should provide this setup and check once, and each test should use it.

Today, PolicyTest.tiesWithPoaAreActivatedThere creates "policyChild" with rootPOA.create_POA, the root POA manager and an IMPLICIT_ACTIVATION policy. It then builds a Servant array of ties that each point at that child. For each tie, it asserts the tie is the servant behind its own _this_object(orb) reference in child. The create_POA block appears almost word for word in VaultTest, AdminPoliciesTest, PoliciesTest, CurrentTest, InterceptorTiesTest and CodecTest, always with only the POA name changed, and VaultTest, AdminPoliciesTest and PoliciesTest also repeat the loop. Every one of these classes already extends LoopbackOrbTest, which holds orb and rootPOA. That makes it the right home for the helpers, better than a separate utility class that would need those statics passed in.

I'll add a protected static method there that takes a POA name and returns the implicit-activation child. I'll add a second one that takes a POA and a varargs list of servants and asserts each is found in that POA. Each test keeps its own distinct name so create_POA still gets unique children within a class. PolicyTest's single-tie check with policy_type stays inline, because it tests more than activation. The ImplicitActivationPolicyValue and Servant imports then go unused in these classes and should be removed. The assertions themselves don't change, so the existing tests already pin the behaviour down. They just need to keep passing.